The event home screen code is hard to read and gives compiler warnings. Dialog click listeners use cryptic parameter names such as `di` and `i`, and some of those parameters are never used. The language-selection handler calls its language argument `local`, which reads like "locale" or "local variable". The Driver of the Day lookup casts each poll option to `Driver` with a comment warning that it could throw. The same kind of naming noise appears in the older event home fragment and the event view model. I want this cleaned up with no change in behaviour, so the screen is easier to maintain and review.

In `EventHomeFragment2`, the notification-toggle and favourite-toggle dialogs build `AlertDialog`s whose button lambdas take `(di, i)`. The second argument is never read. The cancel and dismiss listeners on the favourite dialog declare a `di` they never use, because they only call `Prefs.setFirstTimeFavouriteSchedule(requireContext(), false)`. I'll rename the used dialog parameter to `dialog` and replace each unused one with `_`. Where the lambda has a single unused parameter, I'll drop it and let Kotlin's implicit `it` go unreferenced. The listeners still run the same calls: `onNotificationSettingsClick(dialog)`, `dialog.dismiss()`, and the pref write on both cancel and dismiss. So the run-time result is the same. The parameter `local` in `onLanguageSelectedClick` becomes `language`, because it is passed to `Languages.fromLanguageString`.

The change with more substance is in the two Driver of the Day branches. They do `poll?.options?.find { (it as Driver).id == driverId }` and then pass the result to `shareDriverSection(view, it)`. The found element is already passed to that function without a cast, so the options' element type must already fit there. The cast inside `find` is therefore probably redundant. The comment above it claims a non-Driver option would throw, but that is likely a risk that cannot happen with the declared type. I still need to confirm what type `poll.options` is declared as. If it is typed so that `id` is reachable directly, writing `it.id` removes the cast in both places and the stale comment from the first. I'm not adding an `is Driver` filter or `as?`, because that would hide a type problem instead of stating the type that already exists. The null-safe chain on `poll` and `options` stays as it is, so a missing poll or an empty list still gives `null`, and the `driver?.let` branch is skipped.

The same tidy-up belongs in the sibling code so the files stay consistent. In `EventHomeFragment`, the `d` dialog parameter becomes `dialog`. The `onPageScrollStateChanged` and `onPageScrolled` overrides get names that match their meaning: `state`, `positionOffset` and `positionOffsetPixels` instead of `position`, `b` and `t`. In `EventHomeViewModel`, the 20-minute offset is named `hour`, which is misleading. It becomes `notifyBefore`, and the delay arithmetic stays exactly the same.

Since nothing is meant to change, a test should confirm behaviour is kept. In the Driver of the Day flow, a poll option whose `id` matches `driverId` should be found, passed to `shareDriverSection`, and make `dotd_share_group` visible. A `driverId` with no match should leave the share group untouched. Closing the favourite-toggle dialog by OK, cancel or dismiss should still set the first-time favourite preference to false. The negative button on the notification dialog should still just dismiss.